When the third guide video fragment resumes while it is hidden, it skips all its video setup. The URI and the prepared listener are never set, so the video can't play properly once the fragment becomes visible. The video should always be prepared on resume and should only start playing when the fragment is visible.

Right now onResume in GuideVideoFragment3 bails out with an early return when isHidden() is true. That return sits before everything else after super.onResume(). The local-file-or-URL choice never runs, setVideoURI is never called, and the VolumeOnPreparedListener is never attached. A fragment that is resumed hidden and shown later has an unconfigured VideoView. Whatever code reveals it probably only calls start() or expects the video to be ready already. The hidden check should only guard playback, not setup.

So I'm removing the early return and moving the isHidden() check onto the start() call alone. The URI and the prepared listener are then set on every resume, and hidden fragments stay silent. I'm not adding a separate setup path in onHiddenChanged. The setup code is already here, and that would duplicate it. I still need to check whether onHiddenChanged calls start() when the fragment is shown. A test should confirm that a hidden resume sets the URI and listener without starting playback, and that a visible resume starts the video.